The recent-files card on the phone home screen is out of step with the rest of the app. It still relies on the old device-info and folder-event helpers and on older members of the local-file base class, which have probably since moved or been renamed. Its media frame also misbehaves: once a card hides the frame for a non-media file, a reused card never shows it again for a photo or video. The recent list also has no way to tell which entries are still worth showing. Entries should be files that still exist, not folders.

ProxyRecentFile extends ProxyLocalFile and draws one card in the home screen's recent list. Right now it imports util.DeviceInfo and events.OpenFolderEvent. It marks itself unselectable through a field called selectable, and reads its location with getPath() and getParentPath(). The helpers now live under app.util and app.event, and the base class probably no longer offers those members in that form. The fix for this part is mostly mechanical: switch to DeviceUtils and app.event.OpenFolderEvent, set checkable = false, and read the path through getPath2().

The parent path needs a little more thought. I will compute it with FileUtils.getParentPath(getPath2()) and use it in three places. The first is the non-zh_CN come-from label. The second is the fallback at the end of getComeFromLabel. The third is the click on the come-from text. All three should agree on the same parent, so I will use one expression everywhere rather than mixing styles. The early return on an empty path in onClick stays, so a file at the root still does nothing when clicked.

The stroke frame is a real bug, not just a rename. When the icon type is not in StorageConfig.mediaTypes, the current code sets mPhoneHomeRecentFileStroke to INVISIBLE twice in a row, and no branch ever sets it back to VISIBLE. Because the holder's views get reused, a card that once showed a text file keeps its frame hidden when it is later bound to an image. I will make this a proper if/else that always sets the frame either way. I am also changing the lookup from getFileType() to getIconType(). The media check should probably follow the same type the icon binder uses, so that the frame and the icon match. It is worth checking that the values of getIconType() really are the ones mediaTypes holds.

The desktop-mode check now takes an activity, so onClick casts context to Activity. That is only correct if every caller builds ProxyRecentFile with an activity context. I still need to look at the construction sites. If any caller passes the application context, the click will throw a ClassCastException instead of opening the folder. The other ways the code suggests, such as keeping a separate activity reference or falling back to a non-desktop path, add state the card doesn't otherwise need. I will keep the cast and check the callers.

For the list itself, I am adding a small check on the card: isValid() returns exists && !directory. With it, whoever builds the recent list can drop folders and files that have vanished, without repeating that rule in each caller. It depends on the base class filling in exists and directory when the file is built. If those values are cached, a file deleted after the card was made will still pass until the card is rebuilt. That is acceptable for a list that is refreshed when the screen is refreshed.

Tests should cover the following. First, binding a non-media file and then a media file to the same holder leaves the frame visible. Second, the validity check is false for a folder and for a missing path, and true for an existing regular file. Third, for a non-zh_CN locale, the come-from label is the parent folder's name. Fourth, in getComeFromLabel, a file directly under the external root gets the fixed root label. Fifth, clicking come-from on a root-level path does nothing, while clicking it in desktop mode opens the parent through IntentLauncher.